The live-session assistant screen no longer matches the models it sits on. It reads the pending invite from the preferences screen's session state, and its back press still thinks in terms of text editing and speech playback. The assistant now works with an image editor and recorded audio files, and the invite state now lives with the main view model. As a result, the quota dialog, the full-size player layout and the back button can act on stale or wrong conditions. The screen should read the current invite, live and assistant states. Back should clear a recording or close the image editor.

SessionContent decides whether to show the full-size player by checking that the live state is connected and has a current session. It takes awaitingInvite from the preferences view model's state, via session.pendingInvite. Near the end it draws the assistant content, a recording bar fed by recordingStatus(), an image preview, and a dialog for a pending search input. handleBackPress returns at once while the live state isLoading. It then walks a priority list. The last branches deal with editingText, isSubmitted, isSpeaking/stopSpeaking and finally finishEditing, which gets the edited text or null depending on keepText.

These names describe a text-and-speech assistant. What the screen should follow now is an image-editing assistant that records audio files. I am moving every read onto the current state.

For the player layout, I switch isPlaying to the live state's isFull flag, still paired with currentSession being non-null. A connected state without a full session keeps the header layout. Probably that is closer to what the full-size panel needs anyway.

The loading guard becomes isSourceLoading. It still returns before anything else, so a press during loading is ignored even while recording.

awaitingInvite now comes from the main view model's state, read as an InviteState, and is true when pending is non-null. It still feeds both S.b_2.g and the quota dialog's body, which shows either the invite action or a line saying a code is waiting.

The rendering calls move to their current entry points. The assistant content goes through AiComposables.AiScreenContent, and the recording bar through RecordingPanelKt.show, with the state's text as its status. The image preview goes through ImageAiContent. The pending-input dialog becomes ImageResultBar, driven by the state's imageResult. I keep the $dirty2 << 3 & 112 shifts and the constant flag bits as they are, because the argument positions are unchanged.

The back press has the most real logic. I could have kept a separate text-editing path next to the new image path. But the assistant state no longer carries editing text, so I am mapping the old roles onto the image editor.

The outer block is entered when there is no editorImageFile or when the state is busy. If an editor image exists while busy, the press does nothing, so a running operation is not cut off. With no editor image, a non-null audioFile leads to clearRecording and a return. Otherwise the existing results, selection and close branches follow in their old order.

When an editor image exists and busy is false, the walk falls through to setRecordedFile. It passes the editor image only while cropping, and null otherwise; the second argument stays false. The doc comment's trace needs rewriting to match: not loading, not playing, controller idle, no selection, an edited image and not busy lead to setRecordedFile.

Outside this screen, ActionHandler still forwards the same seven arguments to handleBackPress, so its signature has to stay as it is. The quota dialog body already takes its invite state and awaitingInvite flag from here. I still need to check that mainViewModel's state really emits an InviteState.

Tests should pin the back-press priority. A press while isSourceLoading does nothing. A busy state with an editor image does nothing. An audio file is cleared before results are touched. The final call gets the editor image only while cropping. Another test should check that isPlaying needs both isFull and a current session, and that awaitingInvite follows the invite state's pending value.